When a BLEMeasureResult is passed through a Parcel (for example between components or across process boundaries), its itemCode is lost and comes back null on the receiving side. Every field should survive parcelling so that consumers relying on itemCode get the real value.

Right now writeToParcel writes one int followed by seven strings, ending with healthAccount and then measureType, and the Parcel constructor reads them back in the same order. itemCode is simply skipped on both sides, which is even called out in a comment in the constructor. So any copy rebuilt from a Parcel has itemCode null while the original had a value. The fix is to serialize itemCode too, and because Parcel is positional, the write and the read have to go in the same slot on both sides. I'll put it between healthAccount and measureType in each place and update the doc comment to say eight strings.

Since both writer and reader live in this class and nothing is persisted long-term across versions, shifting measureType back one slot is fine. writeString and readString handle null, so an unset itemCode still round-trips as null. A test should fill every field, including itemCode and measureType with distinct values, then marshal, set the data position to zero, and unmarshal through CREATOR. It should assert that all fields match, especially that measureType has not picked up itemCode's value.